The view-binding classes, including the credit-card operation holder binding, look up their views through `R.IdResources.*`. That is not where the project's layout ids are normally exposed, so these lookups do not line up with the generated resource class, and probably keep the module from compiling. Every binding class should resolve its ids through the standard `R.id` references. Field names, types, click handlers, error text and unbind behaviour should stay exactly as they are. This matters because these bindings populate every label, image and button on these screens and list rows.

In the operation holder binding, the constructor resolves `tituloLabel`, `fechaLabel`, `montoLabel`, `numeroAprobacionLabel`, `statusImageView` and `estadoLabel` with `Utils.findRequiredViewAsType`. It finds the cancel button once with `Utils.findRequiredView`, casts it to `FancyButton`, stores it in `cancelarButtonView`, and attaches a `DebouncingOnClickListener` that calls `setCancelarButtonClick`. All of these id arguments go through `R.IdResources`. The name `R.IdResources` is unclear. The ids that layouts declare are probably generated under `R.id`, so every reference here points at a nested class the resource class most likely lacks.

The fix is to swap `R.IdResources.x` for `R.id.x` and leave the identifier after the dot alone. I am not restructuring the bindings or switching to another lookup style. The rest of each call stays as it is: the quoted "field '...'" descriptions, the expected classes, the shared `view` used for both the cast and the listener, and the comments about `cancelarButtonView` and the color resolved at bind time. Keeping it mechanical means the only change in behaviour is that the ids now resolve.

There is one edge case. `montoLabel` is looked up with the `companiaLabel` id. I am not changing which ids are looked up, only how they are referenced, so I keep `companiaLabel` for that field. Whether that pairing is right still needs a separate look against this holder's layout. The same substitution also has to go into the other binding classes that use the pattern. Those include `OperacionHolder_ViewBinding`, `ConfirmacionTiempoAireActivity_ViewBinding` and `ConfirmSpireTransactionActivity_ViewBinding`, plus any further `_ViewBinding` classes. A project-wide search for `R.IdResources` should come back empty afterwards.

A test should first confirm that the module compiles. Beyond that, it should inflate this holder's layout, build the binding, and check that each field is non-null and of the expected type, with `cancelarButton` as a `FancyButton`. It should also check that clicking the cancel view invokes `setCancelarButtonClick`. Similar inflate-and-bind checks for the two activities and `OperacionHolder` would show that every renamed id resolves to a real view.